In the two topic lookup methods of BookRepository that take an order and a sub-order, the sub-order argument is named `super1`. The name says nothing about what the value is. A reader has to trace it down to the "ZSUBORDER" column to learn that it is the topic's sub-order. Please give that parameter a name that says what it is in both methods, so the signatures read clearly at call sites and in IDE hints. The methods must behave exactly as they do now.

getTopicByOrderAndSubOrder and getTopicByOrderSubOrderAccessPath each take an Integer called `super1`. Both methods do the same things with it. They check it for null or 0 and, if so, fall back to getTopicByOrder. Otherwise they pass it as the value for the "ZSUBORDER" equality in the ORMLite query builder. So the parameter is plainly the sub-order. The comment above the first method's fallback already talks about "a null or 0 sub-order", and the method names say "SubOrder", so only the identifier is out of step. It is unclear why it got that name. Nothing in the methods suggests a "super" relationship.

I'm renaming it to `subOrder` in both signatures and at every use inside the bodies: the null/zero guard and the eq("ZSUBORDER", ...) call. Java passes arguments by position, so callers don't change, and the rename stays local to these two methods. Nothing else in the file seems to depend on the parameter name. I could also tidy nearby things: the missing ORDER BY the comment mentions, the `topics.size() > 1` check that runs after a null check that could have failed, or the fallback that drops the access-path filter. Each of those would change behaviour, and this task is only about naming, so I'm leaving them as they are.

The edge cases stay exactly the same. Null and 0 still route to getTopicByOrder. A single match is still returned directly. The multiple-match and forAnchor branches are untouched. Because this is a pure rename, no new test is needed. Any existing tests covering these lookups should still pass: a zero sub-order falling back, a unique match, and duplicates with forAnchor set. If such tests are missing, adding a quick one for the zero fallback and a unique match would confirm that nothing moved.